The report-list presenter's queryCarReportList names its two int-array filters state and process. Those names do not say what the model actually receives, so callers can easily pass them in the wrong order. The parameters should be named for what the model expects, consistent with the other presenters.

Right now queryCarReportList takes pageNum, pageSize, isLoadMore, state, process and searchKey. It hands state and process straight to mModel.queryCarReportList as its two array arguments. The DefaultListPresenter counterpart is being renamed so the same two slots read queryTypeList and statusList. That puts the query-type array first and the status array second. Reading this call under the old names, "state" sits where the query types go and "process" sits where the statuses go. That is probably a naming slip that invites swapped arguments. I only rename the parameters to queryTypeList and statusList and pass them in the same positions.

The order, types and behaviour all stay the same. Refresh still replaces the shared list, load-more still appends, and the whole adapter is still redrawn. I keep searchKey as it is. Callers don't need edits because Java parameters are positional, but it is worth checking each call site to confirm it really passes query types first. A test could stub the model and check that the first array reaches the query-type slot.